When the reminder service starts, it goes into the foreground with a notification that has no icon. Android may refuse to show such a notification, or may fail on it. The foreground notification should carry the app's launcher icon. The reminder test should confirm this.

Right now DataService.onCreate builds a bare Notification and passes it straight to startForeground(1, notification) without ever setting an icon. A foreground notification with no small icon is probably rejected or replaced by the system on newer Android versions. So I set notification.icon to R.drawable.ic_launcher, which also means DataService has to import the app's R class. Building the notification through a builder is tempting, but it would be a bigger change than this one missing field calls for.

In ReminderTest the service is currently built and started with the controller thrown away. I want to keep the started instance, then use shadowOf(running).getLastForegroundNotification() to check that its icon equals R.drawable.ic_launcher. That pins down the visible outcome. The rest of the timing test stays as it is.